The places screen needs a clearly named way to build its list: saved places with the recent ones excluded, kept in their stored order. Today callers have to pick a generically named ordering instance, so it is unclear which one produces the screen's result. A descriptive handle would make that intent obvious.

OrderFunctions is a single class whose behaviour is picked by an integer passed to its constructor. It exposes shared constants such as FILTER_SORT, CONCAT_LISTS, FILTER_FLAGGED_SORTED and TAKE_FIRST_TWO_RECENT. The one that filters flagged items and keeps them sorted, FILTER_FLAGGED_SORTED with index 2, probably already does what the places screen needs: drop the recent entries and keep the saved ones in stored order. The problem is that nothing at a call site says this is the screen's list.

I plan to add TO_RESULT as an alias of the existing FILTER_FLAGGED_SORTED instance, not a new OrderFunctions(2). That way identity comparisons and any switch on the index stay the same, and no extra branch is needed. A doc comment will state its purpose. The callers that build the places list still need to be found and moved to TO_RESULT, which is probably done in the other changed files. A test should check that TO_RESULT is the same instance as FILTER_FLAGGED_SORTED. It should also check that it drops the recent items and keeps the original order of the saved ones.